Many Robolectric tests poll for async results with their own hand-rolled loops: idling the main looper, sleeping, and checking a deadline. Each loop picks its own timeout and sleep interval. The tests should wait for conditions in one consistent way, so that they are easier to read and their timing behaves the same everywhere.

In ItemRingDialogFragmentTest, after clicking ring_action_button, the test loops until a toast appears or 5000 ms pass. Each round idles the main looper and sleeps 10 ms, then the test asserts the toast text. The same pattern is copied across the suite with different limits: 5 s in some tests, 10 s, 20 s or 30 s in others, and LbaReceiverTest even keeps a private waitFor. I'll replace every copy with one shared settle helper that takes a condition and returns whether it came true. Callers that need a hard failure, like AlarmWorkersTest, can check that result.

Here I only call settle with a check that the latest toast is non-null. The existing assertEquals on the message and assertTrue(dialog.isShowing) stay, so a timeout still fails with a clear message. The Looper and shadowOf imports may now be unused here and need a look. The test should still pin down the exact error toast and that the dialog stays open.